The episode composables call their composer helpers (the composite key hash setter and the next-remembered-value lookup) through a local `ComposerHelpers` class. Sibling screens are being moved onto one shared helper class, and this file still points at its own copy. That leaves two implementations that must agree on group bookkeeping and on the empty-slot marker. When they drift, remembered values and key hashes go out of step. Every helper call in this file should go through the same shared helper the rest of the UI uses, with no change in behaviour.

Today every node-emitting block in `EpisodeComposables2` follows the same pattern. It sets the measure policy and locals, then checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), keyHash)`. If that holds, it calls `ComposerHelpers.setCompositeKeyHash(keyHash, composer, keyHash, keyHashSetter)` before setting the modifier. That pattern appears in eight places. A ninth call, `ComposerHelpers.nextRememberedValue(1849434622, composer, false)`, fetches the slot for the progress indicator lambda. The result is compared by identity against `emptyMarker`, and a `FeatureLambda(4)` is created only on that match.

The need comes from the related screens. `ListItemLambda`, `BanDialogContent`, `PanelContent`, `QueueListContent` and `UpdateScreenContent` each called a `ComposerHelpers` from a different package, and they are all being pointed at `g9.a_2`. One of those files has a comment warning that a helper's remembered-value lookup can hand back an empty marker that never equals the real one the caller compares against. It inlines the end-group/start-group/rememberedValue sequence to avoid that, and is now being switched to `g9.a_2.nextRememberedValue`. If this file keeps `composehelpers.ComposerHelpers`, it stays the odd one out. Its `nextRememberedValue` may or may not share that marker problem, which I still need to check. If it does, the `rememberedIndicator == emptyMarker` test would never match on first composition, and the indicator lambda would never be created or stored.

I could inline the group calls here the way `ListItemLambda` used to. But that repeats fragile group bookkeeping at every call site, and the other files are moving away from exactly that. So I swap the import to `g9.a_2` and keep every call's argument list as it is. The shared class exposes `setCompositeKeyHash` and `nextRememberedValue` under the same parameter shapes this file already uses, so the calls change only in their receiver. The surrounding guard conditions, setter order and group keys stay untouched.

The edge case I care about is the empty marker. `nextRememberedValue` has to close the previous group, open the group keyed 1849434622 and return the raw slot value. That value must be the same object that `emptyMarker` holds in this file. I should confirm that `emptyMarker` and whatever `g9.a_2` returns come from the same source. For the key hash calls, the helper must still apply the setter and remember the new hash, so the equality guard keeps skipping rewrites on later passes. Both the first-insertion path and the changed-hash path have to work.

Beyond this file, other call sites still reference the old helper classes. Once nothing refers to `composehelpers.ComposerHelpers` or the `helpers` and `app.compose` variants, those classes can probably go. I need to search the project for remaining imports before deleting anything. The other unchanged imports here, such as `checks.PreconditionUtils` and `intrinsics.Equality`, stay as they are.

A test should compose the episode list once and check a few things. The progress indicator lambda must be created exactly once and be the same instance after recomposition. Each emitted layout node must get its composite key hash on insertion. A recomposition with an unchanged hash must not call the setter again. A test that changes the key, for example by reordering episodes, should confirm the hash is rewritten. A mismatch in the empty marker would show up as no `FeatureLambda` being created on any pass, so an identity check across recompositions pins that down directly.